MessageAdapter contains leftover locals that are computed and never read. The click handler builds an external-storage path it never uses, and a slash-replaced copy of the image name is made but not used. These should go, so the adapter is easier to read and does no pointless work.

In the image view's click listener, MessageAdapter calls Environment.getExternalStorageDirectory(), turns it into an absolute path string, and then builds an Intent for AfficheImage without reading that string. The comment right after it says the viewer always gets the server URL, even when a local copy exists, so the path is dead. Further down, nImg is built from nImg0 by replacing "/" with "_", but the extension check that follows uses getExt on mListP.get(position).getVal1(), not nImg. The fix is simply to delete both locals. I keep nImg0 itself for now, because it may still be read elsewhere in the method and I need to check that.

Removing these should change no behaviour: getExternalStorageDirectory and replace have no side effects the adapter depends on. The File and Environment imports may become unused, so I need to check whether anything else in the file still uses them. The same kind of dead-local cleanup applies in the related activity and adapter classes. No new test is needed beyond confirming the click still opens AfficheImage with the same extras.